Every finger lift on the address bar restarts editing, even when the field is already focused and the user is just tapping to place the cursor or adjust a selection. Once the field has focus, taps should only move the cursor or selection, without re-entering edit mode.

Today AddressTouchListener calls AddressBar.startEditing and sets addressBar.editing to true on every ACTION_UP, as long as inputField is not null. The first tap needs that. Later taps inside an already-focused field also run startEditing, which probably resets the text or selection the user is working with. The listener returns false so the EditText still handles the touch, and that part should stay as it is. I'll guard the ACTION_UP branch with !inputField.hasFocus(). I could check the editing flag instead, but focus is the state the EditText itself reports, so it is less likely to drift out of sync. I still need to look at whether startEditing requests focus in a way that depends on being called on every tap. I'll also update the class comment. A test should show that the first lift on an unfocused field starts editing, and a lift on a focused field does not, while the listener still returns false.